The map search screens still use placeholder parameter names such as p0 and p1 in their AMap SDK callbacks. Examples are the input-tips listener, the district search listener, the location listener, the POI and geocode callbacks, and the camera-change listener. The text watcher on the search-position screen uses i, i1 and i2. Someone reading the code cannot tell which argument is the tip list, the result code, the district result or the camera position. That makes checks like "result code 1000" hard to follow. Give these parameters names that say what they hold, and keep behaviour exactly as it is.

In the Tailwind map search activity, the callback lambdas and overrides name their arguments p0 and p1. The input-tips listener gets a list of tips and an integer code. It drops the reply if the keyword no longer matches the search field. It fills the list only when the code equals 1000, and it filters out tips whose point is null. The district search listener reads p0.district several times, both to check for exactly one match and to build a Tip from its adcode. The location listener stops location and calls success when the error code is 0. The camera-finish override reads p0.target to start a nearby search when isTouch is set. With these names, each reader has to work out the SDK signature again to know what a condition like p1 == 1000 is testing.

The cause is only the names, and logic does not come into it. So the fix is to rename each parameter to what it carries. In the input-tips listener that means tipList and resultCode. The district listener gets districtResult, the location listener aMapLocation, and the camera callbacks cameraPosition. The unused second argument of onPoiItemSearched and onGeocodeSearched becomes resultCode, and their first arguments become poiItem where they were p0. I also considered adding comments next to the p0 and p1 uses. I decided against that: the comments would drift, while a real name documents itself at every use. I also leave the district checks with their !! as they are, even though a local val would read nicer. Restructuring those nullable accesses is a separate change, and this one should stay a pure rename.

There are a few points to be careful about. Kotlin lambda parameter names are local, so renaming them cannot change overload resolution or behaviour. For override parameters, Kotlin may warn when a name differs from the supertype's, but it compiles. The names I choose probably match the SDK's intent better in any case. The labelled returns, return@setInputtipsListener and return@setOnDistrictSearchListener, refer to the function labels and not to the parameter names, so they need no change. I also have to catch every use inside each body, including the success.invoke argument and the district item lookup, so that no reference to p0 is left behind.

The same placeholders turn up elsewhere, so I fix those in the same pass. MapSearchActivity's onPoiSearched uses p1 for its result code, and its onPoiItemSearched and onCameraChange use p0 and p1. In TailwindSearchPositionActivity, the TextWatcher methods use i, i1 and i2. Those become start, count and after for beforeTextChanged, and start, before and count for onTextChanged, following the Android signatures.

Since nothing should behave differently, no new test is needed beyond a successful build. A quick manual pass through the affected flows is still worth doing. Suggestions should still appear and still filter out point-less tips. A single district match should still be prepended. Location failure should still show its toast. Dragging the map should still run a nearby search.